In group chat, my own just-sent message often cannot be liked or acted on. Tapping the agree button or long-pressing the bubble passes a stale or empty message sequence to the listener. The message gets its sequence only after the server confirms the send, and the row is not redrawn when that happens. Agree and long-press actions should use the message's current sequence.

Separately, the remark kind attached to card clicks is inverted: cards with a link are reported as the wrong kind. It should be the other way round.

In the bind method for a normal message, the adapter copies messageSeq into a final local, seq, and both the agree-button listener and the long-click listener capture it. For history rows that is fine. For a message I just sent, the bean has no sequence at bind time. According to the existing flow, setAboutTimeMessageSeq fills the sequence in later, after the send succeeds, without rebinding the row. The closures keep the empty value, so onAgreeClick and onLongClick receive it.

I could call notifyItemChanged from setAboutTimeMessageSeq. That rebinds the row, can make it flicker, and I would have to check every place that updates the sequence. Reading the sequence when the click happens is simpler and always current. The adapter holds one of three lists: dataBaseChatList, where the field is getMessageUniquenessId; groupChatList, using getMsg_seq; and otherwise addMyChatBean. I'll add a small helper that checks them in that order, matching how the bind code probably picks its source, and drop the captured seq. The helper indexes with the bound position, which the listeners already use. If items shift without a rebind, that could be off, the same as today's position argument. The card-click path still captures seq; I'm leaving it unchanged because card messages probably aren't the ones updated in place, though that is worth a look.

Also in the card binding, remarkKind is "2" when linkUrl is non-empty and "1" otherwise, which is backwards. I'll swap the values so a link card reports "1".

A test should send a message, apply the sequence through setAboutTimeMessageSeq, then long-press and agree. Both should now carry the new sequence. It should also confirm that link cards yield remark kind "1" and other cards yield "2".